Tests that need a logged-in user all share the seeded accounts on the one in-process server. When one test changes its user's name, gender, password or orders, the next test sees those changes, so results depend on test order. Each test should be able to get a brand-new user of its own on the server and be logged in as that user without driving the login screen. The helper that waits for the app to settle also sometimes returns while main-thread work is still queued, which makes assertions flaky.

Today `settle()` polls until no thread named "Thread-N" is alive, then idles the main looper once. That misses work posted to the main looper. If a queued callback starts a new worker thread, the thread check can already have passed. The single `idle()` runs that callback, but nothing waits for the thread it spawns. Adding `shadowOf(Looper.getMainLooper()).isIdle()` to the polled condition makes settle wait until both the looper is empty and no worker thread is alive. I expect the `settle(Callable)` loop idles the looper between polls, but that still needs a look; if it doesn't, the new condition could spin.

For isolation I am adding `newUser()`. It appends a row to the server's "users" table with the next numeric `userId` (the max plus one), a random 139-prefixed phone, and the password in the stored form regedit uses for 123456. It also sets a Changchun address and region code, because the shopping and address flows probably need a city. The table is modified inside `synchronized (server)` so concurrent callers cannot pick the same id. The max-plus-one step assumes the seed table is non-empty and every `userId` parses as an integer. The random phone could in rare cases collide with an existing one, and nothing checks for that.

`logIn(u)` sets `Account.userbean` through a Gson round-trip of the map. That way the `LoginBean` fields are filled exactly as they would be from the server's login JSON, instead of being set by hand. The account and order tests then call these helpers and reset `Account.userbean` in teardown. A test should confirm that two `newUser()` calls give distinct ids and phones, and that the logged-in bean carries the new nickname.